The file chooser base class in the dialog2 package is being renamed to ShastaFileChooser, and its persisted-settings setter now uses "category" wording instead of "settings key". FilteredFileChooser must follow so the project keeps compiling and the chooser still remembers state under its key.

FilteredFileChooser currently extends LocalizedFileChooser. Its constructor sets selection mode 0 and an AppFileView. It then calls setSettingsKey with its defaultKey, which is the empty string. The base class is being renamed to ShastaFileChooser, and setSettingsKey becomes setCategory. Once that lands, this subclass won't compile unless it follows, so I'm switching the extends clause to ShastaFileChooser and the call to setCategory.

I'm doing a straight rename rather than adding a deprecated alias for the old name. The other callers, IconHolder, ExportFileAction, ExportHtmlAction, OpenCaptureAction, ObjectPropertiesDialog and the preferences code, are all being moved to the new names together, so no bridge is needed. The call keeps passing the empty defaultKey. The remembered-directory behaviour should stay the same, assuming setCategory stores state the way setSettingsKey did. I still need to check that in the renamed class.

A test should check two things. First, constructing a FilteredFileChooser still works. Second, it reports the same category as before. Any remaining references to LocalizedFileChooser elsewhere in the project also still need a search.